The struggle, release and tamed-rest behaviour of the giantesses is not pinned down by tests. No test checks that a prey who struggles free of a Toki, or who is let go by an Ara's tail squeeze, is really released: off her, no longer marked as grabbed, thrown clear, and then hunted again rather than left in a stuck state. No test checks that a sleeping or ridden tamed Toki stays still and does not fight, or that the Pinned crawl ends when the effect runs out or is removed. Without such tests these hand-offs can break without anyone noticing.

The existing struggle tests cover the escape threshold, and the pinned test only checks that Pinned puts the player into the swimming pose two ticks after it is applied. Nothing checks what happens after. A grab leaves state in several places: the player's vehicle, the player's "BeingGrabbed" flag, and the Toki's "ThrowingTarget" flag. If any of these is not cleared, the player could stay marked as grabbed or the Toki could stop hunting. That is the weak spot I want tests around. Whether the current procedures clear everything correctly still needs a look as I write the tests.

For the Toki case I make the escape deterministic. EscapeDifficulty of 1.5 at scale 4 should mean six presses, and I note that in a comment. DisableEatDependsOnHealth is turned on and TokiBreachAggression set to 0 so the breach move does not get in the way. After runLowerTokiVore and 30 ticks, six STRUGGLE presses should leave the player with no vehicle, both flags false, and a squared distance above 25. I then wait 30 ticks for the player to land and move them 8 blocks east, back within her follow range. Over up to 200 ticks her animation decision should reach "Toki.kick" or "Toki.LowerVoreAttack". I accept either move because which one she picks is not something the test should fix.

The Ara is a separate path. Her tail squeeze lets go by itself, so I add a second ServerPlayer far away at x=100 and give it strong damage resistance so the squeeze does not kill it. I spawn an Ara beside it and call runGrab1. At 150 ticks the player should still be riding her, and 10 ticks later it should be free, ungrabbed and thrown clear. Testing both sides of the release tick catches a release that comes too early as well as one that never comes.

For the tamed Toki I test two resting states. After interacting with her and then shift-interacting, she should not move at all over 200 ticks. A strict position equality works here because she should make no move of her own. I then shift-interact again to wake her. To give her a reason to fight, I add a Vex at x=40 with its AI off, set it as her target, and raise TokiBreachAggression to 100. While the player rides her, her decision must stay "empty" on every one of 100 ticks, so a single stray move is caught. Once the player dismounts, she should pick "Toki.LowerBreach" within 4 ticks, which shows that resting did not leave her stuck.

The pinned test gets a longer name and two ways for the effect to end. With a 40-tick effect, 40 further ticks should bring the pose back to standing. Applied again and then removed by hand, one tick should be enough to stand up. This covers both the effect running out and the effect being taken off.

These tests depend on the host's tick and input helpers and on attributes such as getAnimationDecision, which the other tests already use. The related tests elsewhere, such as the Firefly sit ending and giantesses not targeting each other, follow the same rule: a restraint or target must end cleanly. If any of these new tests fails, the fix belongs in the release or AI code, not in loosening the test.